The chart code passes around a pixel rectangle class whose name, b_2, says nothing about what it is. It appears in ChartContext's plot rectangle, in the grid and axis layout, and in every renderer's label-placement method. Readers have to open the class to learn that it is a left/top/right/bottom rectangle in pixels. The class should have a name that describes it, and every chart file that refers to it should use that name. Behaviour must not change, since this is purely about making the chart layout code readable.

In ChartContext, the b_2 type is used for the plotRect field, the getPlotRect accessor, the layoutSeries override, drawGridLines, and the inner layoutBar override. The class comment says it is a rectangle in pixels stored by its edges: X is left, Y is top, Z is right and Rb is bottom. It serves both as a chart's drawing area and as the box of a label that a renderer places. The name b_2 conveys none of that, so every signature that takes one reads as noise. I'll rename the class itself to PixelRect. That is the smallest change that fixes the signatures everywhere. Wrapping b_2 in a new type, or adding a type alias, would leave two names for the same thing. The field names X, Y, Z, Rb and the accessors such as G() and v() are also unclear. Renaming them would spread the change into every method body, so I'm leaving them for a separate pass.

Because the rename affects method signatures, it has to land everywhere at once. The Renderer interface's layoutSeries, ChartRenderer's bounds field and its positionLabel and layoutSeries methods, and AxisGroup's layoutBar, extent, computeScale and draw all need the new type. The overrides in BarRenderer, LineRenderer and ChartContext need it too. If any one of these lags behind, its @Override stops matching and compilation fails. The two radar renderers refer to the class by its fully qualified name, so a search for the import alone would miss them. I also need to update the class's own constructors and its clone method, which returns the class type and builds a new instance.

No logic changes, so there is no new behaviour to test. A clean compile is the main check. It should be backed by the existing chart layout and hit-testing tests, unchanged, to confirm that plot rectangles and label boxes come out the same. I'll also grep for any remaining reference to b_2 to make sure the rename is complete.